When the API client runs in verbose logging mode, the body-level logging interceptor sends its output through a booking-sync dispatcher rather than the client's own logger. Log lines should reach the logger configured on the MSC client, and the client package should not depend on booking-sync code.

In mode 1, ClientComponents builds a fresh OkHttp builder and attaches a LoggingInterceptor at LogLevel.BODY. That interceptor's sink is currently CallbackDispatcher(owner, 10), a helper from app.booking.sync that takes the owner and an unclear numeric argument. The API client layer ends up depending on booking-sync code just to emit log text, and where that text actually lands is indirect. I want to give the interceptor a plain lambda that hands each message to owner.logger. The safe call matters because logger is nullable. When no logger is set, messages should simply be dropped and nothing should throw.

Once CallbackDispatcher goes, the import of app.booking.sync.CallbackDispatcher becomes dead. I'll also drop the explicit kotlin.jvm.functions.Function0 import here, as in ClientDefaults. Mode 0 stays as it is and keeps returning owner.client or the logging client. A test should build mode 1 with a recording logger and check that request and response bodies arrive there. It should also check that a null logger causes no crash. I should probably check whether CallbackDispatcher has any other users left.